The pond search screen has several state bugs. After a search typed and submitted from the keyboard, pull-to-refresh repeats an older suggestion, history or intent keyword. Returning to the screen re-runs the keyword passed in by the launching intent and wipes out whatever the user searched since. A failed "load next page" request silently skips a page on the next try. Slow suggestion responses can arrive late and overwrite newer suggestions or pop up over results. Refresh, resume, paging and suggestions should all reflect what the user actually did last.

Right now `onActionRefresh` retries with `mCurrentKeyWord`, and its comment admits the gap: the keyboard's search action calls `loadSearchResultData(keyword)` and `addHistoryToDir(keyword)` but never touches `mCurrentKeyWord`. So after a typed search, refresh repeats whatever suggestion, history entry or intent keyword was set before. I'll have the editor action build a fresh `KeywordSuggestBean` from the typed text, with `bucketNum` 0 and an empty `rn`, and store it in `mCurrentKeyWord` before searching. Those two values are a guess at neutral defaults for a free-typed query. I still need to check that the one-argument `loadSearchResultData` passes the same values, so that a refresh sends exactly what the first search sent. I'll also rewrite the refresh comment to say the keyboard search now counts.

`readIntent` runs on every `onResume`, and when "result_direct" is non-empty it sets `mIntentHited` and calls setText, which makes the text watcher search again. Coming back from a detail page therefore replaces the user's later search with the launch keyword. The intent doesn't change between resumes, so a one-shot `mIntentRead` flag checked at the top of `readIntent` is the simplest fix. I prefer it to moving the call into `onCreate`, because the method's ordering around resume stays as it is. A new activity instance starts with the flag false and reads the intent again. Whether anything delivers a new intent to an existing instance still needs a look, since the flag would then block it.

For paging, the method bumps `mSearchParam`'s page number before it sends the request. On failure it only calls `requestNextPageComplete`, so the next attempt asks for the page after the one that failed. I'll capture the requested page in a final local and decrement it in the failure branch. I'll only do that when the current page number still equals the requested one: if a new search has reset the page number while the request was in flight, rolling it back would corrupt the new query's state.

Suggestions have an ordering problem. Each keystroke fires `loadSearchResultData`'s sibling `loadSuggestData`, and nothing stops an older response from landing after a newer one, or after the user has already submitted a search, and repainting the suggestion list. A request sequence number fixes this: `loadSuggestData` takes `++mSuggestSeq` into a final `seq`, and `handleSuggestResponse` returns early unless `seq` still equals `mSuggestSeq`. Incrementing the counter at the start of `loadSearchResultData` as well cancels any pending suggestion once a search starts, including the empty-keyword path that shows history. I can't cancel the network calls themselves through this callback API, so ignoring stale ones is the practical option. The counter is read and written without synchronization. That is fine only if these callbacks run on the main thread, which they probably do because they touch views, but I should confirm it.

Edge cases: an empty keyword never reaches the suggestion request, so it doesn't bump the counter from that method. A search resets the page number through its own path, and the equality guard covers that race. The history and suggestion click paths already set `mCurrentKeyWord`, so nothing else needs to change.

Tests should pin down these behaviours. A keyboard search followed by refresh must request the typed keyword with bucket 0 and empty rn. A second resume must not re-run the intent search. A failed next-page request followed by a retry must ask for the same page. A failed page response that arrives after a new search has started must leave the new page number alone. An older suggestion response that arrives after a newer request, or after a search has started, must be ignored.